The comments next to the two aggregateSuffixStats calls in ProfileStatsStore read awkwardly and describe the locking loosely. They should explain, in clear wording, why one call happens after statsLock is released and the other while the write lock is held. Behaviour should stay the same.

In the first path, the write lock on statsLock is released in a finally block, and only then is aggregateSuffixStats(key) called. The comment says this order is needed because the method takes the write lock itself. In the second path, aggregateSuffixStats(key) runs right after statsByKey.put while the write lock is still held. That comment relies on ReentrantReadWriteLock letting the writer re-enter the write lock. Read together, the two comments seem to contradict each other, and the second one is clumsily phrased.

I am only rewording. The first comment will say the method takes "the lock" itself, without naming which lock. The second will say the writer can "also" re-enter, so it reads as a note about reentrancy. I am not moving either call, because that would change behaviour, and this is only a wording fix. Before settling the wording, I still need to check which lock aggregateSuffixStats actually acquires. No test is needed, since nothing executable changes.